In the bus trip search screen, only the first keyword typed in a search session ever reaches the server. Every later keyword just filters that first answer locally. So after searching "新城", typing "202" finds nothing or only leftovers from the first result, even though line 202 exists. Each keyword should find its own results. The local shortcut is only fine when the new keyword contains the earlier one, because only then can its matches be inside the earlier answer. Users currently see missing or wrong results.

Today `search` checks only `hasCachedResponse()`. Once `cachedResponse` holds a server answer, every keyword goes down the local-filter branch and the API is never called again until `resetCachedResponse` clears the cache. The class comment and the comment in `search` say this outright. A keyword that is wider than the first one, or unrelated to it, can only be matched against the first server answer, so its real matches never appear.

The fix keeps the local filtering but limits it to the case where it is correct. I'll store the keyword that produced the cache in a new `cachedKeyWord`, set at the same place `cachedResponse` is assigned from the response body. In `search`, the local branch then needs `keyWord.contains(cachedKeyWord!!)` as well. A narrower keyword, one that contains the cached one, can only match items the server already returned for the cached one, so filtering stays valid. Any other keyword goes to the server, and the fresh answer and its keyword replace the cache.

Dropping the cache entirely would also be correct, but it would throw away cheap refinement while the user types more characters. The `!!` is probably fine because `cachedKeyWord` is set together with `cachedResponse`. Still, I should check that `resetCachedResponse` and `hasCachedResponse` keep the two consistent; the reset may also need to clear the keyword. I'll update the comments to match. A test should type "新城" and then "202", and confirm that "202路--往渭河大桥方向" shows up with its own text highlighted.